The help screen's FAQ code is hard to follow. The activity keeps the question and answer text in lists named myList and myList1, and it also has a field Que that only mirrors the que array. The list adapter is a local called lb. A reader has to trace the code to learn which list holds what. Rename things so the code says what it holds: questions, answers, and the help adapter. The screen must look and behave exactly as it does today.

In Help, que and ans are parallel arrays. onCreate copies que into a field Que, then loops i up to Que.length. Each question goes into myList. When show is true, ans[i] goes into myList1. Both lists go to the CB_Help constructor together with show, and the adapter is stored in a local called lb. The Que field adds nothing but a second name for que. The myList/myList1 pair gives no hint that one list holds questions and the other answers. A future edit could easily swap them in the constructor call.

I'll delete Que and loop over que directly, and rename the lists to questions and answers and the local to cb_help. The comments that talk about Que, myList and myList1 need their wording updated to match, including the note that the loop reads ans[i] and throws if ans is shorter than que. I'm not changing that loop bound or the show handling, so behaviour stays the same. A lookup table or one combined structure would also work, but it would change the adapter's interface. A rename alone keeps the risk low.

CB_Help uses the same names in its fields and constructor. I'll rename them there too so the two classes match, and give getItemId a clearer parameter name while I'm in it. The history fragment and its adapter share the myList naming pattern and could probably take the same cleanup. There is nothing new to test. I'd check that the help list still shows three questions with their answers when show is true, and only the questions when it is false.